The view action that starts store detail requests is hard to read. In each of its kinds, a presenter's composite disposable is first copied into a numbered local before the null check and add, and the enabled flag is copied into locals called z and z2. These throwaway names add noise and hide the simple pattern every kind shares. Tidy these spots so the code reads the fields directly, without changing what any kind does: same subscription order, same null handling, same loader behaviour, same value passed to the list handler.

Every kind in this view action follows the same pattern. It builds a Single, wraps the success and error callbacks in a ConsumerSingleObserver, subscribes, and then registers the observer with the presenter's compositeDisposable, skipping that step when the field is null. The comment near the top says this order holds in every kind. Today each kind copies the presenter's field into a local first, named compositeDisposable, compositeDisposable2 and so on up to compositeDisposable6, and then checks and uses that local. Kinds 2 and 5 do the same with this.enabled, copying it into z or z2. That copy feeds both the showLoader decision and the last argument to StoreDetailListHandler.

None of these locals does real work. Each is assigned once and read right away. The numbered and single-letter names make the six blocks look more different than they are, and a reader has to trace z back to enabled to see that the loader and the list handler get the same flag. I want the field reads inline, so that every block says plainly "if the presenter's compositeDisposable is not null, add the observer," and every flag use says this.enabled.

I considered the opposite direction: pulling the shared subscribe-and-register step into a helper that takes the presenter's disposable and the observer. That would remove more repetition. But the presenters are different types: StoreDetailPresenter, StoreDetailRevampPresenter, StoreDetailFragmentPresenter and StoreDetailRevampFragmentPresenter. Whether they share a base that exposes compositeDisposable still needs a look, and a helper would change the shape of the method more than a readability pass should. Giving the locals better names was also an option. Still, a local that is read only within a few lines of its assignment is easier to drop than to name well. So I inline and keep the structure as it is.

Once the locals are gone, the CompositeDisposable import is probably unused. I drop it if nothing else in the file refers to the type. The comments about the order of steps, the missing login check in kind 2 and the error routing stay correct, because none of that changes.

The one place where inlining is not purely cosmetic is that each field is now read twice instead of once: once for the null check and once for the call. If compositeDisposable could be set to null by another thread between those two reads, the add could hit a null where the old copy could not. These actions probably run on the main thread with the view attached, so I don't expect that to happen, but it is worth confirming how the presenters clear that field. The same applies to this.enabled. Kinds 2 and 5 now read it twice, once before showLoader and once when building StoreDetailListHandler. If enabled is final, or at least not changed during this call, the loader and the handler still agree. I should check how the field is declared.

Tests should pin down behaviour that must not move. In kinds 2 and 5, showLoader is called only when enabled is true, and StoreDetailListHandler receives that same value. In every kind, the observer is added to the presenter's compositeDisposable after subscribe. When compositeDisposable is null, the action still subscribes and does not throw. Running these against both the current and the tidied code should give identical results.